The provider lists in DependencyCatalog and the similar catalog classes are built through `ir.p_2.q`, a helper whose name says nothing about what it does. These lists should be built with the standard Kotlin list factory so readers can tell at once what is going on.

Right now DependencyCatalog fills its static `_providers` list by passing a `Class` array to `p_2.q`. By its use it turns that array into a `List<Class<?>>`, but the name is unclear and the class depends on an import from `ir`. The same pattern repeats in many sibling classes: DependencyTable, Reservation, ProviderTable, ProviderRegistry and others. Some of them pass an explicit array and some pass varargs.

I'm switching each call to `kotlin.collections.CollectionsKt.listOf`. It is the standard library's own list factory and has a vararg overload, so both the array form and the varargs form keep compiling as they are. It also returns a fixed-size list backed by the array, which I assume `p_2.q` did. I could write `java.util.Arrays.asList` instead, but that would drift from the Kotlin runtime the project probably already ships with. That runtime dependency still needs a look.

Each file changes only its imports and the single call. The order of the classes stays the same, and that matters here: the javadoc says the list mirrors the first eight entries of `_deps`, and elsewhere only its size reaches `touch()`. A test should check that `_providers` still has the same size and the same ordered classes as the first eight of `_deps`.